The lobby response handler in ZmgameOnline's onResponse dispatches on bare integers: it treats a return code of 0 as success and switches on response types 1, 2, 3, 5, 6, 7 and 10. Nothing in the switch says which lobby event each number means, so a reader has to lean on the comments or on outside knowledge of the SDK. That makes the code easy to break when someone maintains it. The handler should compare against the SDK's named result code and named response types. Its behaviour for every response kind must stay the same.

Right now onResponse reads baseResponse.getRetCode() and treats 0 as success. It logs an error when the code is anything else, then switches on baseResponse.getType() using raw literals. Type 1 is create: it casts to LobbyCreateResponse, records the lobby, and calls onCreateGameResult. Type 2 is close/dismiss, which clears m_lobbyId. Type 3 is enter, which takes the room id from LobbyEnterResponse. Type 5 is an invite notification, type 6 is leave, type 7 is the search list, and type 10 is UDP data. The data case is forwarded only when the response succeeded.

Nothing here is functionally wrong. The trouble is that the meaning lives in comments such as "// START: Create game result" and not in the code. A wrong literal would compile without complaint and cast to the wrong response class at runtime. The SDK already has a constant for success on BaseResponse, OK, and names for the response types in com.zallarix.zmgamesdk.lobby.response.ResponseType. So I'll import ResponseType and replace each literal with the matching name: CREATE, DISMISS, ENTER, INVITE, LEAVE, LIST and UDP_DATA. I'll also compare the return code with BaseResponse.OK. I'm not defining local constants or an enum of my own, because that would copy the SDK's numbering and could drift from it. Referring to the SDK's own names keeps a single source of truth.

Java has a constraint here: switch case labels have to be compile-time constants. That only works if the ResponseType members are static final int constants with constant initialisers, not values computed at runtime. I expect they are, but I'll confirm it when I open the class; if they aren't, this won't compile. Likewise, BaseResponse.OK has to equal 0, and each ResponseType name has to hold the number it replaces. Otherwise the mapping changes without any warning. I need to check every one: CREATE→1, DISMISS→2, ENTER→3, INVITE→5, LEAVE→6, LIST→7, UDP_DATA→10. Any type without a case, such as 4, 8 or 9, should still fall through the switch without native being called, as it does now.

No other file needs to change. The native callbacks, the casts and the m_lobbyId bookkeeping stay the same. The comment above the switch still lists types 1, 2, 3, 5 and 6 as numbers. It still reads correctly, but I might update it to use the names.

A test should feed onResponse a stub response for each type, both with return code OK and with a failing code, and check which ZmgameOnlineNative callback fires and with what success flag. In particular, a failed UDP_DATA response must not reach native, and a failed LIST response must call onSearchResult with null. A further check could assert that the ResponseType values equal the numbers the handler handled before, so that a future SDK renumbering shows up.